When a track's stream ends early and the player tries to resume from the cached copy, a missing or unusable cache file makes the resume fail silently. Playback just hangs without stopping or telling the user. It should stop and show the usual playback error.

In the completion handler, the early-end branch builds a new player from the cached file, prepares it, seeks to the saved position and starts it. Any exception along the way, such as the cached file having been deleted, is caught and only printed. After that, control falls out of the branch. Nothing reports the failure to mListener, and the engine is never stopped, so the UI is left showing a track that isn't playing.

My plan is to return right after mediaPlayer.start() succeeds. If we reach the code after the try blocks, the resume must have failed. In that case I call mListener.onError("error") when a listener exists, then call stop(), the same way other playback errors are handled. I'd rather do this once after the try blocks than repeat it in each catch, because the nested catches are numerous and easy to miss one.

A test should start playback, delete the cached mp3, set the current position and fire completion. It should then assert that the "Play error !" toast appears and that mCurrMediaPlayer is null.